Once wallpapers are turned off, there is no way to turn them back on. The only on/off switch sits inside the wallpaper page, and that page is opened from the home page's "Wallpapers" button, which is hidden while wallpapers are disabled. A user who switches them off is stuck without them. The on/off control should live somewhere that stays reachable in both states, such as the Settings page near the theme options, so wallpapers can be disabled and re-enabled. The choice should still persist across restarts.

Today `WallOptions` in the wallpaper page carries a `Switch` tagged `wall_enable`. It calls `WallState.setDisableWall(!it)`, and when turning off it also sets `isShowWallList.value = false` to close the page. After that, the home page drops the "Wallpapers" button, which is the only way into that page, so the switch can no longer be reached. The switch is in the one place that its own "off" state hides.

I could keep the page reachable while disabled, but then the home page would keep showing a wallpaper button for a feature that is off. Moving the toggle to `SettingPage` is cleaner. It is always reachable from the top bar's menu, and it sits naturally under the theme header next to `DarkModeRow`. I'll add a small row there with the same `wall_enable` tag, bound to `!WallState.isDisableWallPaper`. Then `WallOptions` loses its switch, and the `isShowWallList` parameter it only needed for closing the page goes too. Settings has no list to close.

The existing test toggles from the wallpaper page, so it has to change. I'll add a helper that goes through "more" → "Settings" and waits for `Page.Setting` to open. The row may sit below the fold, so the helper scrolls to `wall_enable` before clicking. Then it closes the page and brings the activity back to RESUMED, since settings probably pauses it. The test should check that disabling persists after `restart()`, with `isDisableWallPaper` set, no "Wallpapers" button and no wallpaper colour shown. Most importantly, it should check that switching again and restarting brings back both the wallpaper and the button.